In the change-ticket filter options list, opening the quantity, price range and sections groups goes wrong. Each time a row's child view is built, another copy of the step's fragment is stacked into the shared expanded-content area. Fragments pile up, and a step can show up under the wrong group, because all three rows use the same container id. Each group should show exactly one copy of its own step inside its own row, however many times the list rebuilds the view. Duplicated or misplaced filter controls confuse users and waste memory.

Right now the child view method inflates a fresh expanded row, casts the context to FlashSeatsActivity, begins a transaction and calls ft.add(ViewIds.expandedContent, ...) with a new FindTicketsQuantityFragment, FindTicketsPriceRangeFragment or FindTicketsSectionsSelectionFragment, depending on groupPosition. Two things go wrong. No tag is used and nothing is removed, so each rebind adds one more fragment and the old ones stay attached to the fragment manager. And every row's container has the same id, so the fragment manager probably resolves ViewIds.expandedContent to whichever matching view it finds first in the hierarchy. That would explain a step ending up in another group's row.

I want each group to have its own stable container id. I'll keep an array of three ids made with View.generateViewId() as an adapter field, so they last as long as the adapter, and set the inflated container's id to containerIds[groupPosition]. Three entries fit the numberOfRows comment, which says the count can go up to 3. Each fragment also gets a tag, "filterOption" plus the group position. Before the add, the fragment manager looks up that tag and the same transaction removes the earlier fragment if there is one. That way only one fragment per group is attached.

I considered ft.replace on the container id. It only clears fragments in the container with that id, and the old fragment sits in a view that has been thrown away. Looking it up by tag is more direct. Reusing the old fragment instance would keep its state, but its view belongs to a discarded row, so removing it and adding a new one is simpler. The cast to FlashSeatsActivity stays as it is, and the transaction still uses TRANSIT_FRAGMENT_OPEN.

Edge case: groupPosition must stay under 3, or the array lookup throws. That seems to match the current switch. A test should expand and collapse each group several times and check that the fragment manager holds exactly one fragment per tag. It should also check that each fragment's view is a child of the container in its own group's row.